The card composable still works on the old card model: it takes a model.CardItem and draws through CommonUi helpers, the old label lookup and the old open action. The feed and catalog rows already use app.data.Story and the StoryComponentsKt helpers, so this card can't take the stories those screens pass around. It should accept a Story and draw with the same status text, upcoming details, keyed focus click, open action and card widget as its siblings. Focus keys, the enabled and focused rules, and the layout flags must stay the same.

Today CardComposable keeps a model.CardItem. It gets its subtitle from CommonUi.subtitleOf and its label from labels.CardLabels.labelOf, reading CommonUi.localStrings. Enabled is set to !item.locked. It builds the focus callback from CommonUi.rememberFocusCallback with a CardFocusCallback, caches an actions.CardOpenAction in the remembered slot, and calls CommonUi.Card with primaryInfo and secondaryInfo. The rest of the story screens have moved to app.data.Story. The feed row in FeedScreenKt and CatalogRowContent already use storyStatusText, an upcoming lookup (UpcomingResolver.upcomingFor over LocalUpcoming in the feed row, findDetails reading StoryComponentsKt.captionStyle in CatalogRowContent), rememberKeyedClick with a CatalogStory, and pass isNew and isLocked to the story item widget. This card is the one left on the old types, so it can't be handed a Story.

I'll change the field and constructor type to app.data.Story and point each call at the helper its siblings use. The subtitle comes from storyStatusText. The label becomes an app.data.UpcomingInfo from StoryUtilsKt.findDetails over the captionStyle map. The focus callback comes from rememberKeyedClick with a CatalogStory. The remembered click becomes app.actions.ItemAction, still built with onOpen, 5 and the item. Drawing goes to storyCard, with isNew and isLocked where primaryInfo and secondaryInfo used to go. I could write a local adapter that turns a Story into a CardItem and keep the CommonUi path, but that keeps two label and subtitle paths that can drift apart. Calling the shared helpers keeps this card looking and acting like the feed row.

Some things must not move. The "g:c:" + id key is used in both the focus check and the keyed click, and the comment asks that the two stay in step. The focused rule (matching key, or index 0 before focus is handled) stays as it is. So do the group id passed to composer.a0, the plain | over composer.g for the rebuild check, and the trailing flags 3072, 0, 1056. For enabled I'll use !item.isFree, the same as FeedScreenKt's available. The comment above it still says locked items are drawn disabled, so the wording and the isFree/isLocked meaning need a look so the comment describes what the code does. The call sites that build CardComposable also probably need to pass a Story now, and I still need to check them.

A test should pin down a few things. A story with id 42 must produce the key "g:c:42" in both places. The first card must get focus before focus is handled, and the card with the matching key must get it after. The open action must carry the tapped story to onOpen. The enabled state, the status text and the upcoming label must match what the feed row shows for the same story.